When scrolling automatically starts a header or footer refresh, the plain refresh listener gets the same callback a manual pull would send. Listeners need a distinct signal that a refresh has just begun. The idle-scroll step should also plainly say what it does.

In the scroll-state handling, once the list reaches the end (or the top, with an inverted header), the view sets footer or header refreshing. It then calls onFooterRefresh or onHeaderRefresh on either refreshingListener or refreshListener. For refreshListener, that callback tells it nothing about the fact that the view itself just entered the refreshing state. I want that branch to call onFooterRefreshStart and onHeaderRefreshStart instead. The refreshingListener branch keeps its current calls. The listener interface probably needs these two methods added, and every implementer needs updating, which I still have to check.

On SCROLL_STATE_IDLE the view calls onScrollIdle. I am renaming it to revealHeaderStubIfRefreshing, which describes what it does. I am also qualifying the constant as AbsListView.OnScrollListener so it is clear which listener type it belongs to. The outside listener is still called last.

A test should scroll to the bottom with only refreshListener set and assert that onFooterRefreshStart fires exactly once while footer refreshing is active. It should do the same for the header at position 0.